The listener classes around TranslateStrActivity use parameter names like paramTranslateStrActivity, paramWordItem and paramView. These names say nothing about what the value is and make the code hard to read. Give them short, meaningful names, with no change in behavior.

In TranslateStrWordListener, the constructor takes paramTranslateStrActivity and stores it in the activity field. onWordChosen takes paramWordItem but never reads it. It calls activity.refreshHighlight() and then records activity.word through AppSettings.setSearchWord. I plan to rename these to activity and item. The constructor parameter then shadows the field, so the assignment has to stay written as this.activity = activity. Leaving out the this would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The item name fits the onWordChosen declaration in WordSelectionListener, which I am renaming the same way. Java does not require implementers to use the interface's parameter names, but matching them reads better.

The sibling listeners get the same treatment: activity, v, event, dialog, url and ds, the usual Android names. These are only renames of parameters and locals, so no call site changes. A compile is the main check. Any existing behavior tests on highlight and search-word handling should keep passing unchanged.